SensorsDataCache and AlertTestView now expose their values as Kotlin properties. SelfTestActivity still calls the old getter and setter methods, so it no longer compiles against them. It should use the property forms. Submitting a self-test and showing the exit dialog must behave exactly as before.

SelfTestActivity still reads the study id through SensorsDataCache.getStudyId() when mType is "1". It also configures the exit dialog through AlertTestView's setTitle and setAlertType. Those members are probably Kotlin properties now, the same way DailySignActivity and GeneralSignActivity are switching to SensorsDataCache.studyId. So the Java-style accessors are the problem. I'm replacing them with property access: studyId for the read, and view.title and view.alertType as assignments. The values stay the same: the title text built from binding.titleBar.title and the mType passed as the alert type.

The rest of the request map is untouched, including the is_end "1"/"2" marker, user_identity and isnew_version. I'm choosing property syntax over re-adding explicit getter functions because the other call sites are already moving to it. Other files that use AlertTestView's setters still need a look. A test should check that study_id is sent only for type "1", and that the dialog shows the expected title and alert type.